The card-flow order detail page no longer fits the rest of the app. It overrides lifecycle and loading hooks under names that BaseActivity and CloudStoragePayClientCallback do not declare. It calls toast, progress and date helpers that do not exist under those names. It still implements Play Billing purchase callbacks and imports the Purchase type. The sibling order list, scheme and pay-client code is moving to the project's own base classes and Retrofit client, so this page needs to compile against that same API. Its behaviour must not change: cancel and pay each show progress, toast on success and close the page.

Today CardFlowOrderInfoActivity is written against a different base API. It overrides initViews and calls showProgress and dismissProgress. It shows results with showIconToastText and showIconToastRes, and it formats the creation time with DateUtil.formatDefault. It also implements the callback's onShowLoading/onHideLoading equivalents as showLoading and dismissLoading, along with onCancelOrderSuccess and onPayFinished. On top of that it carries five empty Play Billing hooks, two of which take List<Purchase>: onUserCancel, onConsumed, onResponseCode, onConsumeFailed and onPurchased. The sibling activities and CardFlowPayClient are being moved to initView, showLoading/hideLoading, showShortToast and showShortErrorToast, and the pay client no longer goes through AccountApi. This page has to follow, or the module will not compile.

The main problem is a name clash. BaseActivity's own progress helpers are now called showLoading and hideLoading. The activity currently defines a public showLoading() as a callback override, and that clashes with the base helper of the same name. Inside it, it calls showProgress, which no longer exists. So I rename the callback methods to onShowLoading and onHideLoading, and their bodies call the base showLoading and hideLoading. The isFinishing guard stays in both, so the progress view is left alone while the activity is closing. The pay-client side probably needs the matching rename. CardFlowPayClient still has its own showLoading/dismissLoading wrappers, and those need a look to confirm they forward to the new callback names. The cancel path there is probably switching from onCancelOrderSuccess to onCancelOrderSucceed as well.

For the success callbacks I use onCancelOrderSucceed and onPaySucceed. The toasts switch to showToastWithImg, which is overloaded for a String and for a string resource id, so both call sites keep their current text and success drawable. Each success still calls onBackPressed under the same isFinishing guard. I could keep the old callback names and only fix the bodies. But the interface is shared by the order list, the scheme page and the pay client, so the names should match wherever they are declared, not be patched per activity.

The Purchase callbacks only existed because the interface used to demand them, and this page left them all empty. Once the interface drops them, keeping them with @Override would fail to compile. Removing them also lets me drop the com.android.billingclient Purchase import and java.util.List. I should check that nothing else still implements or calls those five methods through this interface.

The click handlers change only in name. The cancel confirmation dialog calls showLoading before presenter.cancelOrder(orderId), as it did with showProgress, and the direct pay branch does the same before lazily creating CardFlowPayClient. One edge case remains. If the activity starts without an order id, initView leaves orderId null. Cancel then passes null through, and that behaviour does not change here. The creation time now goes through DateUtil.formatDate. I need to confirm that it produces the same visible format as formatDefault did, because the placed-on string wraps it directly.

For testing, the first requirement is that the module compiles with the reworked BaseActivity and callback interface. After that, a check on the page should confirm four things. Cancelling an order shows progress after confirmation, toasts the cancel-success text and closes the page. Paying shows progress, toasts the pay-success text and closes the page. Neither callback touches the UI once the activity is finishing. The creation date still renders in the expected format.